The account-bind screen stops compiling because `ConnectServerFacade.checkNetwork` now returns an `android.net.NetworkInfo` instead of a `String`. Both login paths must build against the new return type and must still refuse to log in when no network is available.

In `EcnuAccountBindActivity`, both `userLogin(String[])` and `userLogin(String, String)` store the result of `ConnectServerFacade.getInstance().checkNetwork(this)` in a `String` local. They use it only in a null test. The array variant starts the login thread when the value is non-null. The two-argument variant hides the progress bar and shows the `network_error` toast when it is null. Since `checkNetwork` now returns `NetworkInfo`, the assignment no longer type-checks. `AppInviteActivity` and `LoadInforAdapter` have the same problem and get the same treatment.

The narrowest fix is to change the local's type to the fully qualified `android.net.NetworkInfo` and keep the null checks. That avoids touching imports and leaves the control flow exactly as it is. I assume `checkNetwork` still returns null when there is no connection, so the existing checks keep their meaning. Since nothing reads the string value, no other logic depends on it. A test should pin down that with the network off, the toast appears and no login thread starts, and that login proceeds when a network is available.